The static field on GameApp that holds the guild hall screen is called `navigator`, but the object is a GuildMenuScreen, and the name says nothing about what it is. Tests and game code read `GameApp.navigator.getApplicants()` or `getGuildInfo()` and have to know that it means the guild menu. I want the field renamed so it matches the screen it holds, used the same way everywhere, with no change in behaviour.

Today the tests reach the guild hall through `GameApp.navigator`. In this save/load test they use it to set and read the status text ("Raiders"), to reset the guild info timers, and to fetch the first applicant notice after `LevelLoader.loadLevel("save")`. Other tests do the same, plus `setScreen`, `getStage`, `applyButton` and `rebuildApplicantList`. The field's name hides its type. The same class is also reached through static members like `GuildMenuScreen.activeMembers`, so readers keep switching between two names for one concept. I am naming the field `guildMenuScreen` to match its class, following `GameApp.tutorialScreen`. I am not adding a second alias field, because two names for the same screen would just move the confusion elsewhere.

This is a pure rename. Every reference to `GameApp.navigator` has to change in the same change, or the build breaks: the GameApp declaration and assignment, the production code that switches back to the hall, and these tests. That includes NewGameTest, GuildHallTest, ArenaTest and GuildEventsTest. I still need to search for string or reflective uses, but probably there are none. Test assertions and values stay as they are: "Raiders", the applicant titles, the screen-identity checks. If the existing suites pass unchanged apart from the name, that confirms nothing behaves differently, including save/load round-tripping of the status text and the legendary notice.